The file imports BaseRequestOptions from a bare "request" package that does not match where Glide actually defines it, so the file likely fails to compile. It should use Glide's real BaseRequestOptions, with the import grouped alongside the other Glide imports.

The file already pulls several classes from com.bumptech.glide, including RequestBuilder, RequestManager, BitmapTransitionOptions and the transition factories. BaseRequestOptions, though, comes in through a separate import of request.BaseRequestOptions that sits apart from the rest, between the recycler and support groups. That package is probably not where the type lives. Glide defines it under com.bumptech.glide.request, so any code here that passes or returns request options would not resolve against Glide's API. The likely cause is a wrong package path, not a missing class.

I am pointing the import at com.bumptech.glide.request.BaseRequestOptions and placing it in alphabetical order with the other Glide imports, just before the request.transition classes. I drop the stray import and its blank-line grouping. This is simpler than adding a local shim class under request. I still need to check whether some other file in the project declares a request package that other code depends on. It should compile and resolve correctly once the import points at Glide's class.